When a console wizard's answers are piped into standard input, only the first prompt gets its answer. The later prompts see end of input, so scripted or non-interactive runs fail. Every piped line should reach the prompt it answers, in order.

Right now retrieveInput in ConIOSimple wraps System.in in a new BufferedReader on every call and reads one line. On a terminal that happens to work, because each read only gets what the user has typed so far. With piped input, though, the first readLine fills the buffer with several lines at once. That reader and its buffered lines are thrown away when the method returns. The next call wraps a stream that is already drained, gets null, and the wizard sees end of input. The null return on end of stream or IOException should stay as it is.

My fix is to keep one lazily created reader in a static field, shared across calls and across instances. A per-instance field would be simpler, but a second ConIOSimple reading the same System.in would lose lines the same way. One thing to watch is that the reader holds whichever System.in was current when it was first created. If a later caller swaps System.in, the new stream will probably be ignored, so tests that replace stdin need a closer look. A test should pipe several answers, for example "2\nN\nF\n", through a fresh ConIOSimple and check that the wizard completes with the expected choice. It also needs a timeout so that a hang shows up as a failure.